The screen for protected collection content manages its child fragments (reset pass code, set or change security question, and the discard-setup path) through fragment manager and transaction calls with one-letter names such as n, h, c and p. It is hard to tell whether a call adds, replaces, removes, commits or runs pending transactions, which makes the screen risky to maintain. These calls should use the standard, readable FragmentManager and FragmentTransaction methods. Every screen must keep exactly its current behaviour.

Right now the fragment calls here read as chains like beginTransaction().n(fr).h() followed by getChildFragmentManager().c(), or .c(R.id.child_fragment, …, tag).h(), or .p(R.id.child_fragment, fr, "TAG_SET_QUESTION_FRAGMENT").h(). The same letter means different things depending on the receiver. On a transaction, c with a container id, fragment and tag is an add, while c on the manager runs pending transactions. On the transaction, h is the commit, and other code uses h on the manager to list the child fragments. This is easy to misread, and a reviewer cannot check add against replace without looking up each letter. So I rename each call to the standard method it already performs: remove, add, replace, commit and executePendingTransactions.

I am deliberately not wrapping these in a helper, because the screens differ in small ways that matter. showResetPassCode, showChangeSecQuestion and showSetSecQuestion add onto child_fragment, while the discard path replaces and then runs pending transactions at once. The removal path also runs pending transactions before invalidateRouter() and returning true. A shared helper could blur those differences. The order must also hold in the discard path: discardPending is set to false only after the transaction has been committed and executed, as the existing comment requires. Tags such as "TAG_SET_QUESTION_FRAGMENT" and "TAG_RESET_PASS_CODE_FRAGMENT" stay unchanged, because lookups probably depend on them.

The same letters appear elsewhere: in the day view, the music landing detail pane, the media viewer, the login promo flow, and in findFragmentByTag/findFragmentById/getFragments lookups. Those places need the same treatment, done carefully by receiver. A test should show that each show method leaves a fragment findable by its tag, that the back-handling branch removes the child synchronously and returns true, and that after the discard path the question fragment has replaced the previous child and discardPending is false.